Several places in ComposableBlock cast a remembered state value to the local MutableState3 type before passing it to ComposeUtils.rememberPairedCallbacks. Other parts of the codebase use ad hoc types such as MutableValueState for the same thing. The wanted outcome is that all of them refer to Compose's own androidx.compose.runtime.MutableState. That keeps state types consistent across modules and lets values created by Compose pass through without casting to an unrelated local type.

In ComposableBlock, both branches cast value3 to MutableState3 before calling ComposeUtils.rememberPairedCallbacks. The first branch uses callbacks and impl, and the second uses callbacks2 and impl2. The resulting Pair is then split into a ModifierValue and a Function0 callback. The remembered value is presumably a real Compose mutable state, so the local MutableState3 type is at best a duplicate and at worst a cast that fails. I will change both casts to androidx.compose.runtime.MutableState and add the import. I could keep MutableState3 and make it extend MutableState, but that keeps two names for the same thing. Switching to the runtime interface everywhere is cleaner.

This only works if every consumer agrees on the type. ComposeUtils.rememberPairedCallbacks probably needs its parameter changed to MutableState. ConstraintMeasurePolicy's stateHolder, the lambdas like ErrorRetryLambda, ReportTableContentLambda's MutableValueState cast, and the other MutableState3 fields and casts need the same change. Any leftover reference to MutableState3 still needs a look. A test should check that both kind branches run rememberPairedCallbacks with a runtime MutableState and get back a Pair whose first and second elements cast to ModifierValue and Function0 without a ClassCastException.